The Panchang menu item on the match-details screen shows a different, incomplete panchang for today than the one the front screen's Panchang button shows. Both entry points should show the same panchang for today and the current city.

In Matchdets, the Panchang case takes Calendar.getInstance(), sets DatabaseHelper.currdt, runs calculate_panchang1 on a fresh "panchang1" helper, and then opens the panchang activity. The front screen's Panchang case in boydets1 does much more before it starts that activity. It fills the DatabaseHelper statics the screen reads, including the festival lookup that sets panch11 to the festival name or "No". So the two paths differ. I don't want to copy that block into Matchdets, because the two copies would drift apart again. Instead I'll pull the body into a static todaysPanchang(dbhelper, dbhelper2) on boydets1 and have both menus call it. The body uses the instance fields firsthalf, secondhalf and gandmoolstr, so those have to become static. That probably changes nothing, since only one front screen exists at a time, but I still need to check that nothing else counts on them being per-instance.

For the test, in GunaMilanTest, I'll select Panchang from Matchdets and take the panchang activity it starts. Then I'll assert that its first 10 lines of screen text match the ones from opening the panchang from the front. The two runs happen in the same session, so the "today" date should be the same for both.